The download-path screen reads the saved DOWNLOAD_PATH through its own preferences helper, while other screens keep their settings in the app's shared preferences store. The saved choice should be read from that same store so the current selection is marked correctly.

Today SetDownloadPathActivity builds its StorageAdapter with the result of SharedPrefs.getString(mContext, "DOWNLOAD_PATH", "none"). The adapter uses that path to mark the current choice. "none" is the fallback when nothing was saved, so no entry matches. Other screens such as SettingActivity, and the token store, are moving to prefs.SpUtils, which keeps every value in one SharedPreferences file. If this screen keeps reading through the old helper, it probably looks in a different place from wherever the path is written. I will switch the import and the call to SpUtils.getString with the same key and default. That overload returns a String, so the existing (String) cast becomes redundant but does no harm. I am not adding a separate compatibility layer, because a single helper is the point.

The writer of DOWNLOAD_PATH still needs a look, probably wherever a storage entry is picked. If it still writes through the old helper, the mark will never appear. Values saved earlier under the old helper may not carry over, and that needs checking. A test should cover two cases. First, a path stored through SpUtils under DOWNLOAD_PATH marks the matching entry. Second, with nothing stored, no entry is marked.